In the messages table, once the user sorts the table by a column, selecting a row shows the description of a different message in the HTML editor. The row picked after sorting should always show that message's own description.

The selection listener takes lsm.getMinSelectionIndex(), which is a view row index, and uses it directly as an index into mbeans. When the table is unsorted the view order matches the model order, so this works. Once the user sorts, the view rows are reordered but mbeans keeps its model order, so the editor shows the wrong description. The placeholder check still reads table.getValueAt(minIndex, 0) in view coordinates. That is correct, because getValueAt takes view indices, so only the array lookup needs translating. I map the view row back to the model row with sorter.modelRow(minIndex) before indexing mbeans, and I update the comment to say so.

This is the same view-to-model mistake that turns up when a table's view row is used to index a bean array. The Subtasks double-click, Enter and select-all code gets the same treatment with tbeans. Mapping at the point of lookup means the sorted view and the bean array can never drift apart. A test should sort the messages table by a column and then select a row. It should check that the description shown belongs to the bean under that row. It should also check the unsorted case, where the mapping should leave the row index unchanged.